On the paper selection screen, when loading the next page of papers fails (for example on a network error), the list footer stays in its loading state and the page counter has already moved on. Scrolling then never retries, or it skips a page. A failed load-more should show as failed and be retryable from the same page.

Today `loadPaper` subscribes on the io scheduler, and its error handler only logs the throwable with `LogUtils.e`. For a refresh that is probably fine, since the list keeps its old contents. A load-more is different. `pageNum` has probably been incremented before the request goes out, so it should be checked where load-more is triggered. Either way the adapter is never told the request ended, so its footer probably stays on "loading" and blocks further load-more callbacks. I want the error path, only when `refresh` is false, to decrement `pageNum` and call `mAdapter.loadMoreFail()`, so the footer shows the failure and a retry asks for the same page again.

I'm keeping the refresh branch as it is and only updating the method's doc comment. A test should fail a load-more request and check that `pageNum` is back to its previous value and that the adapter is in the load-more-failed state. It should also check that a failed refresh leaves `pageNum` unchanged.